The padlock icon in the address bar shows whether the page's connection is secure, but tapping it does nothing. Users who see a warning state, for example after accepting an untrusted certificate, expect a tap on the lock to bring up the page info with the connection and certificate details.

Right now `HeadView` looks up `lockIcon` from `common_search_lock` only so it can change the image and its visibility. No listener is set on it. The head already has one shared `clickListener` that switches on the view id. For example, `ui_main_head_more_btn` opens the menu through `controller.getUi().getFragments().showMenu`. The controller already has `showPageInfo()`, and that is the screen a lock tap should open.

I'd rather not write a separate anonymous listener. Instead I add a case for `R.id.common_search_lock` to the existing switch that calls `controller.showPageInfo()`, and I attach `clickListener` to `lockIcon` right after the lookup. That keeps every head button going through one path. When the lock is hidden it gets no taps, so I don't need a special visibility check. What page info shows for a plain http page is something I still need to check in `showPageInfo`. A Robolectric test should launch an https page, wait until the lock is visible, click it, and check that the page info dialog appears.